The network factory builds its request Flowables with calls I can't read or trust. Error paths invoke the emitter through a bare `a(...)`, and the main-thread hop is a bare `c(...)` on the Flowable. It is unclear what these resolve to, and they probably don't match the RxJava 2 API the project builds against. I want every request path to report failures to the subscriber through the emitter's normal error signal and to deliver results on the Android main thread using the library's standard operator. That makes the code compile cleanly and behave predictably for callers.

Each request path in this class does the same work inside a Flowable.create body. In the plain request, the raw request and requestBaseResult, the body checks that a URL name is set, falling back to getUrlName(). For socket requests it also checks that a quotation packet type is set, falling back to getQuotationPacketType(). When a fallback is also missing, the body signals a RuntimeException ("没有指定请求地址" or "没有指定行情的包类型") on the emitter, but only if !e.isCancelled(), and then returns. The shared failure handler further down does the same with the caught throwable t, in two branches: one with a comment about skipping after cancellation, and one taken when requestBean.shouldCache() is false.

The trouble is what those calls are. The error signal is written as e.a(...), and the scheduler hop after BackpressureStrategy.BUFFER is written as .c(AndroidSchedulers.mainThread()). Neither name is part of the FlowableEmitter or Flowable surface I'd expect from RxJava 2, and it is unclear what they bind to. If they don't resolve, the class doesn't build. If they happen to bind to something else, errors may never reach onError and results may not be observed on the main thread. The intent is obvious from the surrounding code: one is the error terminal event, the other is the operator that moves emissions to the main thread before the following map.

So I'll use the public names directly: e.onError(...) for every error signal and .observeOn(AndroidSchedulers.mainThread()) for the hop. I considered subscribeOn for the scheduler call, but that would move the create body, and so the network work, onto the main thread. That is the opposite of what the chained map and the existing comments imply. observeOn only affects downstream delivery, which fits. For the error signal, tryOnError would skip the undeliverable-exception path. But every call site already guards with !e.isCancelled(), and that guard plainly exists to avoid signalling a gone subscriber, so plain onError with the existing guard keeps the current semantics.

I'll keep the cancellation guards, the early returns, and the shouldCache branch logic exactly as they are. There is one edge case worth keeping in mind. After onError the emitter is terminated, so the return right after each validation error matters: it stops the body from going on to issue a request with a missing URL or packet type. The shared handler only signals an error when shouldCache() is false in the else branch. When caching is on, a failure is silently dropped there, and I'm not changing that behaviour as part of this.

No other files change alongside this one. Any other factory, emitter user or subscriber that calls the same unclear single-letter methods probably needs the same treatment, and that still needs a look across the project. Callers subscribing to these Flowables shouldn't need changes, since the types returned stay Flowable<T>, Flowable<JSONObject> and Flowable<BaseResultBean<T>>.

A test should pin down four things. First, a request with no URL name and no default URL terminates with a RuntimeException carrying the "没有指定请求地址" message. Second, a socket request with no packet type and no default terminates with the "没有指定行情的包类型" message. Third, a cancelled subscription receives no error. Fourth, successful emissions and the mapped results arrive on the main-thread scheduler, which can be checked by swapping in a test scheduler via RxAndroidPlugins.